The overlay code builds its window parameters and picks its layouts from bare integers such as 2010, 2006, 8 + 32 and "type == 1", with comments to say what they mean. Anyone reading or changing the overlay has to trust those comments or look the values up, and a wrong number would fail silently. I want the overlay window types, window flags and overlay-type checks expressed through the names the platform and our preferences class already provide. Every overlay should behave exactly as it does today; only the readability of the code should change.

Right now there are three places that build window parameters. The moving card view uses type 2010 with flags 8 + 32. The ticker overlay uses 2010 with flags 8. The toast overlay uses 2006 with flags 8 + 32. Comments name these as TYPE_SYSTEM_ERROR, TYPE_SYSTEM_OVERLAY, NOT_FOCUSABLE and NOT_TOUCH_MODAL. Separately, both the ticker layout choice and the height choice in showOverlay compare the preference value with the literal 1 to tell the normal ticker from the small one. Nothing is broken. The problem is that the meaning lives only in comments, and the comments and values can drift apart.

The fix is to swap each literal for the matching constant: WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and TYPE_SYSTEM_OVERLAY for the types, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL for the flags, and TickingNewsPreferences.OVERLAY_TYPE_NORMAL for the overlay-type checks. The preferences class already defines that last constant, so nothing outside this file has to change. Once the names say what the comments said, the comments can go.

For the flags, I'll combine them with bitwise OR rather than keep the addition. The values are 8 and 32, which are separate bits, so both forms give the same number today. OR is the usual way to combine flags, though, and it can't double-count a bit if a flag is ever repeated or overlaps another. The window type stays a plain assignment because it is a single value, not a bitmask.

The edge case to check is that every constant resolves to the old number. TYPE_SYSTEM_ERROR should be 2010, TYPE_SYSTEM_OVERLAY 2006, FLAG_NOT_FOCUSABLE 8 and FLAG_NOT_TOUCH_MODAL 32. OVERLAY_TYPE_NORMAL also has to equal 1, or else the normal and small ticker layouts and heights would switch places. I'll confirm that value in the preferences class before relying on it. A test only needs to pin down that nothing changes: the params built for each overlay should have the same type and flags as before, and the normal preference value should still select overlay_ticker with tn_floating_news_ticker_height.